In the phone contacts list, rows show the wrong state after scrolling. A row that should offer "添加" can appear in the greyed, smaller, disabled style of another row, or show the wrong mix of add and message controls, and a row may still respond to taps it should ignore. Search is also wrong: once the list is narrowed, typing a different or longer prefix only searches the rows already on screen, so contacts that were filtered out can't be found again. Each row should always match its own contact, and search should always cover every contact.

Right now `getView` reuses rows through a ViewHolder, but each branch only sets the properties it cares about. The branch that greys the add label gives `holder.add` the `R.color.notes` colour and a size of 14 and disables `rl2`. It never sets the visibility of `add`, `rl`, `message` or `rl2`, and it never clears `rl`'s click listener. The "添加" branch shows `rl`, sets its tag and wires a listener, but never resets the label's text, colour or size. It also leaves `message` and `rl2` as they were. The friend branch hides `rl`, shows `message` and `rl2`, and attaches the listener, but never re-enables `rl2`. So a recycled row keeps whatever the last contact left behind.

The fix is to have every branch set the full visible state it needs: text, colour, size, visibility of all four views, `rl2`'s enabled flag, and `rl`'s listener. The hard part is going back to the default look in the "添加" branch. I could hardcode a colour resource and a size, but that copies the layout's values and drifts if the XML changes. Instead, right after inflation I'll store the label's own `getTextColors()` and `getTextSize()` in the holder as `addColors` and `addSize`. Then I can restore them exactly. `getTextSize()` returns pixels, so the restore has to pass `TypedValue.COMPLEX_UNIT_PX`. Plain `setTextSize(float)` would read the value as sp and scale it twice. Saving the `ColorStateList` rather than one colour keeps any pressed or disabled colours too.

There are some edge cases. In the greyed branch, `rl` stays visible but gets a null click listener, so a stale listener from a "添加" row can't fire on it. Its tag can stay as it is, since nothing reads it without a listener. The friend branch now re-enables `rl2` because the greyed branch disables it. The "添加" branch re-enables it for the same reason, even though it hides it. The existing note about listeners set later through `SetListener` still applies. Only rows bound after that call get the listener, and I'm not changing that.

For the filter, `getFilter` builds `MyFilter` over `userList`, the same list `publishResults` refills. Each search therefore narrows the last result and can never widen again. Building it over `copyUserList`, the full snapshot, makes every prefix search all contacts. I still need to check that `copyUserList` is filled before the filter is first created, and that it isn't the same list object as `userList`. If either fails, the change does nothing. I also need to check how `MyFilter` handles an empty prefix, since it should probably restore the full snapshot.

A test should bind one row as greyed, then reuse it as "添加". It should check that the text, colour list and pixel size match the freshly inflated label, that `message` and `rl2` are gone, and that `rl2` is enabled. Then it should reuse the row as a friend and check that `rl2` is visible and enabled. Reusing a "添加" row as greyed should leave `rl` with no click listener. For search, filtering "a" then "b" should return the "b" contacts, not an empty list.